The settings list adapter still depends on in-house recycler base classes and helpers: an action-mode controller base, a custom view holder base, a generic item click handler, a click listener from the file-access package, and a colour utility. None of these belong to settings. The settings fragment and the binding view holder are moving to the standard AndroidX RecyclerView and fragment APIs, so the adapter has to follow. The settings list should keep working as a plain RecyclerView adapter. A quick double tap on a row should open only one screen or dialog, and tapping a switch row should flip the switch at once.

Today `SettingsAdapter` extends `ActionModeController`. Its `onBindViewHolder` takes a `BaseViewHolder` and its `onCreateViewHolder` takes a `RecyclerView` as the parent. Status rows get an `ItemClickHandler(this, 10, viewHolder, settings)`; what the `10` means is unclear to me. Switch rows get a `FileActionClickListener` borrowed from the file-access adapter. Colours come from `ColorUtils.resolveColor`. `BindingViewHolder` is now built on `RecyclerView.ViewHolder`, and the fragment now uses `onCreateView`, `onViewCreated`, `onResume` and `notifyDataSetChanged`. So an adapter built on the old base classes no longer fits. Either those signatures stop matching or the adapter keeps pulling in unrelated packages.

I'll make the adapter a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and `onBindViewHolder(holder: RecyclerView.ViewHolder, position: Int)`, and the binding inflates still get `parent`. I could keep the old click helpers and adapt them, but they carry behaviour I can't vouch for and tie settings to the file-access code. Two small listeners in this file are easier to reason about. One is for status rows. It drops a tap if it comes less than 1000 ms after the previous one, using `SystemClock.elapsedRealtime()` and the adapter's existing `lastClickTime`, then calls `listener.onItemClick`. The other is for switch rows. It sets `toggleSwitch.isChecked` to `!item.isChecked` and calls the listener, which stores the new value. Both report `holder.bindingAdapterPosition`, so the position is read at tap time, not at bind time.

For colours, `ContextCompat.getColor` fits because `app_hint` and `app_red` are plain colour resources. The rule itself doesn't change: the logout and battery-optimisation rows use the hint colour and every other status row uses red. The fresh layout params per bind also stay. Bind still reads `viewHolder.adapterPosition` rather than the position argument. I'm leaving that alone here even though it's deprecated.

Edge cases. `lastClickTime` starts at 0, and elapsed realtime since boot is almost always well past a second, so the first tap goes through. The check is a strict `< 1000`, so a tap exactly 1000 ms later is accepted. The debounce is shared across every status row because the timestamp lives on the adapter, so tapping two different rows quickly still opens only one. Switch rows are not debounced. A rapid double tap flips twice, which is correct as long as the listener updates the item between taps. If the listener doesn't write the new value back, the switch would show the flipped state over and over, so I need to confirm that the fragment's `onItemClick` stores it.

Other work follows from this. The binding now reads `settings.isChecked` instead of `settings.checked`, so `SettingsData` probably needs that property renamed, and any other callers need a look. The fragment's `onItemClick` handling for the switch rows should be checked against the new call order: the switch flips first, then the listener runs. Imports of `ActionModeController`, `BaseViewHolder`, `ItemClickHandler`, `FileActionClickListener` and `ColorUtils` go away from this file. Whether those classes have other users still needs checking.

A test should pin down several things. Two taps on a status row within a second call `onItemClick` once, and a tap a full second later calls it again. A switch-row tap flips the switch and passes the row's current position and item to the listener. The logout and battery rows render in the hint colour and other status rows in red. Each view type still inflates the matching binding.